The device card row item for the home card list no longer matches the row-manager contract that the card list now uses. Its bindViewHolder and createViewHolder still take nullable arguments and return the old card holder base type. The icon lookup also declares its local device variable as a type that doesn't fit what it casts to. The item needs to compile and bind against the current holder contract so device cards render again.

DeviceCardViewItem overrides bindViewHolder(data: Any?, viewHolder: BaseCardViewHolder?) and createViewHolder(parent: ViewGroup?): BaseCardViewHolder. The row managers that now drive the card list work with non-null arguments and BaseViewHolder3. DeviceRowManager, for example, overrides createViewHolder(parent: ViewGroup): BaseViewHolder3 and bindViewHolder(data: Any, holder: BaseViewHolder3). I'll align DeviceCardViewItem's signatures with that: non-null Any and ViewGroup, and BaseViewHolder3 in place of BaseCardViewHolder. This probably also requires DeviceCardHolder to extend BaseViewHolder3, which I still need to confirm. The bodies stay as they are. The hard casts to DeviceInfoFlagComponent and DeviceCardHolder still throw if the adapter hands over anything else, and the existing comment already says so. Making the parameters non-null only removes nullability that those casts never handled anyway.

In getDeviceIcon, the local is declared as DeviceInfo? but assigned data as? DeviceInfoEx. I'll declare it as DeviceInfoEx? so the type matches the cast, and drop the DeviceInfo import that nothing else in the file uses. The model is still read through deviceInfoEx?.model, and the first-match-wins ordering is unchanged. I'd rather fix the declared type than widen the cast, because only DeviceInfoEx is meant to supply the model prefix. A test should bind a DeviceInfoFlagComponent through a DeviceCardHolder created by createViewHolder. It should also check that getDeviceIcon gives the same icon for a DeviceInfoEx with a known model prefix and for a plain IDeviceInfo with no model.